The summary-polling callback in CallbackAdapter, the one that submits a text summary and then polls for the result, is written against stream types and methods with unclear one- or two-letter names like h, g, b and a. It is hard to tell which call checks for disposal, which emits a value and which completes the stream. This makes the polling loop and its early exits easy to misread. It should use the standard RxJava 3 observable-source and emitter API so the intent is plain. Its behaviour must not change.

Right now CallbackAdapter implements an interface called Fb.i_2, and its body method is h(Rb.i_2 emitter). When the target is a SummaryViewModel, that method submits a text-only summary and then polls. It bails out silently if emitter.g() is true, and the comment next to it reads that as "disposed". For code "1002" it calls b("") and then a(), meaning emit an empty summary and end. It starts a save task via new Nb.b_2(action, 2).e(Schedulers.io()).c(new Jb.a_2(2)). Then it loops while !g(), sleeping 3000 ms each pass. It gives up once more than 300000 ms have passed and emits the summary when the status is "completed". The only readable emitter call is onError. Everything else needs the comments to decode.

The fix is to move this class to RxJava 3's real ObservableOnSubscribe and ObservableEmitter. The body then becomes subscribe(ObservableEmitter), with isDisposed(), onNext() and onComplete(). The save task gets subscribeOn(Schedulers.io()) and subscribe(...). Neighbouring classes such as RecordDeleteTask and CoverImageLoader move the same way, so this keeps the codebase consistent. I could add a small wrapper around the existing names or just rename local variables. That would leave the interface contract unclear and not match the sibling classes, so I'll go straight to the library types. Nb.b_2 and Jb.a_2 keep their unclear names for now. Only the calls made on them change, and what Nb.b_2 actually is still needs a look before it can be renamed.

The edge cases stay as they are. The disposal check comes before logging the submit info and again after each sleep. An interrupted sleep still calls onError with "polling interrupted". The timeout check still runs after each sleep, so there are at most about 100 queries. Code 1002 still emits "" followed by completion. A status other than "completed" still continues the loop. I'm keeping ObservableOnSubscribe raw, as the class already used Fb.i_2 unparameterised. That way onNext("") and onNext(summaryInfo.getSummary()) compile without adding casts.

Anything that invoked h(...) on this adapter directly, or wrapped it in the old stream constructor, has to move to Observable.create or subscribe. I still need to check those call sites. I also need to check that none of the other interfaces it implements (w0.i_2, Q.r_2, app.func.Callback, app.func.BiCallback, ICallbackHandler) declares a method named subscribe with a clashing signature. Removing h could also break code that calls h for one of the other roles. That is worth confirming.

A test should build Observable.create(new CallbackAdapter(...)) with a stubbed API and check the code "1002" path: exactly one "" then onComplete. A second case should stub a "completed" status on the first poll and expect the summary, then completion. A third should dispose before submission and expect no events at all, not even an error.